SDK version checks across the app, including ActivityCenterBottomSheet's WebView setup, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. That makes it hard to tell which Android release each guard means. The checks should name their API levels, with runtime behaviour left exactly as it is.

In ActivityCenterBottomSheet, mixed-content mode is set twice, both times to MIXED_CONTENT_NEVER_ALLOW. One guard is SDK_INT >= 21 and the later one is SDK_INT > 21. I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, and keeping each comparison operator as it is. That way the >= check still covers API 21 and the > check still skips it, so nothing changes at runtime. I'm not going to merge or drop the redundant second check here, because that would be a behavioural cleanup and not a readability one.

The same substitution goes into the other WebView screens, NotifyManager, SimpleClickListener and BackgroundTransparentLayout. The >= 23 checks in the onReceivedError handlers become Build.VERSION_CODES.M, and the < 21 cookie-sync branch becomes LOLLIPOP too. I should still look through the rest of the project for leftover numeric SDK comparisons. There's no real logic to test, so I'll rely on compiling and quick-checking that each operator stays unchanged.